When a note is turned in the note editor and then saved, the saved note ignores the turn: its stored size class and layout rotation stay as they were. A 6x4 note turned a quarter should be saved as 4x6, with its text turned along with it, and its layout should keep only the part of its old rotation that is not a whole quarter turn.

Today `NoteDao.updateSize` writes only the size class and the width and height taken from it. The note's `layoutRotation` is never touched when an edit is saved. The editor is going to save the note already turned: width and height swapped for a quarter turn, and the image and text drawn rotated. Because of that, the whole quarter turns of the rotation the note had on the board have to be removed in the same write, or the turn would be applied twice. So I'm adding a `layoutRotation` parameter and binding it as a fifth argument, with the uuid moving to index 4. I'm doing this in the same UPDATE rather than a separate setter, so the size and rotation change together and trigger a single notification for "note".

The caller in `updateNoteDetails` has to read the current rotation and pass what is left after rounding to a quarter-turn step. That way the whole quarter turns go into the image and the small tilt stays. Any other callers of `updateSize` probably need a look as well. A test should turn a 6x4 note, save it, and check that it is stored as SIZE_4X6 with its text rotation turned by a quarter.